The data-size converter gives wrong results for Jaz 2 GB: the reverse factor is about five times too small, so converting into that unit is off. The converter also still builds against the old shared base class, which other converters are moving away from. Fix the value and keep this converter compiling with the rest.

Each table entry pairs a unit's size in the base unit with that size's reciprocal. For Jaz2Gb the first number is 17179869184, so the reciprocal should be about 5.820766091e-11. The stored 0.00000000001164153218 is instead Jaz1Gb's reciprocal shifted down one decimal place, which is probably a copy-paste slip. I replace it with 0.00000000005820766091 and leave the forward value alone. A test should check that forward times reverse comes to about 1 for Jaz2Gb, ideally for every entry, so a slip like this gets caught.

The other converters are switching to converter.ConverterBase, where the table is an overridden property called factors rather than a function. Other converters show two ways to do this: an initialised val, or a val with a getter that returns another map. I use a getter that returns conversions. That keeps the documented promise of one shared map instance with no copy, and it avoids reordering the object's initialisation. Any callers that still call factors() need updating, and I still need to check them.